Three perks search entry points from the jobs list are not pinned down, and one of them does not work. The shop online categories' search launcher does not open the perks search. The perks home's "Search gift cards" call to action and the perks tab's own search launcher lack coverage. Searching "garden" from each entry should show the Garden Hub result and no Book Nook. When the colleague offers tab has nothing for the query, its help should switch to the shopping tab. Users need each entry to reach a working search.

The screen behind the shopping hub, which is probably BrabeVoScreen, has no route to the perks search. Its launcher tap gives the user nowhere to go. The hub wires that tap in an unusual way: HubFragment appears to call the presenter's onPause for it, and I don't fully understand why. The simplest fix is to follow that existing hook. I will inject PerksRouter into the presenter and add the matching line to the Dagger component's injector. In onPause I will set a context action on the view that calls gotoPerksSearch with its defaults, so the search covers every category. I will not invent a new callback path, because the fragment already routes the launcher through this one. I will guard for a null view.

The tests need a shared helper. It finds the first SearchView in the decor tree, sets the query with submit set to true, and then lets StandInApp settle. For the shop online test, the hub has its own composition_search_launcher, and the perks launcher stays in the same window. So I capture the perks launcher first, go to Shopping and then " Categories", and click the launcher that is not the captured one. StandInApp.follow then gives me the launched activity.

Each test should pin down the visible outcome. The gift card search should show "1 search results found" followed by Garden Hub gift card. The shop online search should show "1 search results found" followed by "Cashback see all item: Garden Hub". I am not sure why that result is labelled as cashback when the router is called with every category, so that needs a look. In the perks search, tapping the shopping tab's title should show Garden Hub. Every test should also assert that Book Nook is absent, so a search that ignores the query fails. The tests use a tall qualifier, h3000dp, so all content lays out without scrolling.